The PriraTec poll step on the profile screen no longer builds against the current terms repository. It calls a mapper lookup by a name the mapper no longer offers, builds its query without the page size the other profile loaders now pass, and reads `isPrimary` from untyped list items. The poll needs to compile again and match the other loaders, so returning from a detail page and the scroll-to-top check keep working.

The poll lambda does three things against the repository. It re-reads the item the user visited through `termsMapper.fetchPriraTec`. It reloads the list with `loadTerms(PriraTecQuery(initialState.userId))`. It then checks whether the first item is primary and emits 1 or 0 on `scrollToTopFlow`. The mapper's lookup is now `getPriraTec`, so I rename that call. `LoadBookLambda` now builds `PriraTecQuery(state.userId, 16)`, and the poll should ask for the same page size so that its `totalCount` comparison matches what the initial load stored. Otherwise it could see a change that isn't real.

`loadTerms` now returns `Triple<List<*>, PriraTecQuery, Long>`, so `items.firstOrNull()` is untyped and `isPrimary` can't be reached. I cast the first element to `PriraTec?`, which needs a new import. A nullable cast keeps an empty list safe, because `firstOrNull()` gives null and we fall back to false. A wrong element type would throw, but the repository should only return `PriraTec` here. I'd rather not touch the repository's signature, since other loaders share it. A test should pin three things: the 16 in the reload query, that an empty list emits 0, and that a primary first item emits 1.